When a promotion row scrolls into view, it is marked as viewed. That write also saves back the whole promotion as it was when the list was loaded, so a sync that arrived in the meantime, such as a new price, gets overwritten with stale values. Scrolling a row into view should mark it viewed while keeping whatever the latest sync stored.

On attach, the adapter takes the PromotionModel from mDataset at the holder's adapter position, sets viewed to true and calls update() on that same object. That object is a snapshot from when the list was loaded. If getAllPromotions has stored a new price since then, update() probably writes the old price back along with the viewed flag. The stored row also records the viewed state, not only the dataset object, so the tempting fix of reloading the list on every sync is not needed; it would be heavy and would still leave a race. Instead I'll load the row afresh with new PromotionModel(promo.getId()), set viewed on that, and update it. The in-memory promo keeps setViewed(true) so the row displays correctly. A promotion that is not stored simply matches nothing on update, which I'll note in the comment.

The test launches the app and waits for the "Winter Festival" row. It edits promotions.tsv so that PR1006's price changes from 9.50 to 8.00, triggers a sync and waits for NEW_PROMOS_RECEIVED, then checks that 8.0 was stored. It then scrolls the "Olive Oil 1L" row into view and asserts that PR1006 is viewed and still priced at 8.0.